The helper names this enemy code calls are hard to read, and some are wrong. The random helpers don't say which one gives a value from zero up to a bound, which gives a signed offset around zero, and which gives a value between two limits. The sprite-pool cleanup call, the sound call, the stun-effect drawing call and one logo sprite slot are also named vaguely or misleadingly. I want every call site to use names that say what the helper does, with no change to gameplay. Clearer names make the spawn, drop, wander and effect logic easier to check.

Enemy leans on RandomUtil a lot. Level rolls use randomBelow(40) and randomBelow(90). Drop and particle chances use randomBelow(10), randomBelow(5) and randomBelow(2). A free drop cell is picked with randomRange(2, 38) and randomRange(4, 21). The wander target, particle spread and pre-charge shake use randomInt(5), randomInt(8), randomInt(15) and randomInt(3). At the call sites, randomInt behaves like a signed spread, not a non-negative draw. The particle code branches on effectSize <= 0 and effectRand < 0 to choose a horizontal direction, and the wander loop subtracts randX and randY from tilePos. Nothing in the name randomInt says the result can be negative. randomBelow is also an awkward name for the everyday zero-to-bound draw.

I plan to rename by meaning. The zero-up-to-bound draw becomes nextInt, the signed spread becomes nextOffset, and the two-limit draw becomes nextInRange. In this file I map every randomBelow to nextInt, every randomInt to nextOffset, and both randomRange calls to nextInRange. This is a rename, not a change in behaviour. Each call keeps the same argument and the same comparison, such as == 20, == 45, == 1 and == 2.

Some other files also call RandomUtil.randomInt. I can't assume those sites mean a signed offset. A check like randomInt(2) == 1, used to pick a colour, reads like a non-negative draw. So each of those call sites still needs a look, to decide whether it maps to nextInt or to nextOffset. I don't want to rename them all blindly to one target.

A few other names get the same treatment because they misdescribe what they do. SpritePool.markOutOfRange is called with the enemy's tile position after movement. It reads better as releaseBlocksAwayFrom, which says it releases pooled entries far from that tile. GameMidlet.soundPlayer.play(7, 1) on death becomes playSound. Effects.drawStunLine is drawn while the enemy is stunned, with two random endpoints and one of two colours, and it becomes drawLightning. That name fits the same routine being usable outside the stun case. The appear sprite now reads from ResourceLoader.inlogicLogoSlot instead of studioLogoSlot. I need to confirm that both names mean the same slot index in ResourceLoader, so the sprite used does not change.

Because these are renames of shared helpers, the declarations in RandomUtil, SpritePool, Effects, the sound player class and ResourceLoader must change together with every caller. Otherwise the build breaks. Other renames in the same pass, such as the SpritePool size and draw calls, the font width call, the ShopPanel open and close methods and the actor accessors, touch other files but follow the same idea.

One edge case is nextInt(this.spriteHeight) in the stun effect. It has the same zero-bound risk it had before, and the rename neither fixes nor adds it. A test should pin down the output ranges of the three random helpers. nextInt(n) should probably stay within zero up to n. nextOffset(n) should produce both signs, so the direction branches still fire both ways. nextInRange(2, 38) should stay within the grid bounds used for the drop search. I would also check, with a fixed seed, that an enemy's level roll, drop chance and particle spread give the same values before and after the rename.